The navigation destination classes, such as the "All" graph flag-state screen, declare their back-stack argument as a bare `BackStackEntry`. That does not match the entry type the Compose navigation host hands to composable destinations. The destinations should take the real navigation back-stack entry type, so they plug into the nav graph cleanly and consistently.

`AllGraphFlagStateScreen` implements `QuadFunction<AnimatedContentScope, BackStackEntry, Composer?, Int, Unit>`, and its `invoke` takes `navStack: BackStackEntry`. The Compose navigation builder probably passes androidx's `NavBackStackEntry` to destination content. The loose `BackStackEntry` type would then either fail to line up with the host's content lambda or force an adapter somewhere. I could add a wrapper or alias that maps `NavBackStackEntry` onto `BackStackEntry`. Importing `androidx.navigation.NavBackStackEntry` and using it directly in both the supertype's type argument and the `invoke` parameter is simpler and removes the indirection.

The same signature mismatch exists in every sibling destination: the Virtuals, My Bets retail and other "All" graph screens. All of them have to change together. Otherwise the places that register them expect mixed types. The body of `invoke` should not need changes, as long as it only passes `navStack` along or reads members that `NavBackStackEntry` also has. I still need to check this for each file. A compile of the graph builder that registers these screens is the real test, plus checking that each destination still renders when navigated to.